Exception handling across the app, including every catch block in the analytics helper that builds event properties, goes through a helper imported from `com.google.a.a.a.a.a.a_2`. It is unclear what that helper is or what it does with the exception, and each file that uses it has to import that package. I want these catch blocks to report the exception in the ordinary Java way and to stop depending on that package at all. Nothing else should change: which events are tracked, their names and their properties must stay the same.

In this analytics class, every tracking method follows the same pattern. It creates a JSONObject of properties, fills it with `properties.put` inside a try block, catches `JSONException` and passes it to `a_2.a(e)`, and then calls `SensorsDataAPI.sharedInstance(mContext).track(...)` with the event name. The one-time setup near the top, which adds the "PlatformType" super property, uses the same catch. The only reason the class imports `com.google.a.a.a.a.a.a_2` is that single call, repeated in every method. The name tells me nothing about what the helper does. I don't want exception reporting to depend on an opaque class I can't reason about, and I don't want every file to carry that import.

The same call appears across the project. It shows up in the RSA helper, SD card and config utilities, the samba helper, dialogs, a toast, views and activities, and the media utility. I'm changing them all together, so that once I'm done nothing refers to the package and the import can go everywhere. One comment in the recycled-bitmap image view describes the old call by name. It has to be reworded so it no longer mentions a helper that is gone. Several more files also need the same treatment, and I still need to search the project for any remaining reference before I drop anything that supplies that class.

I'm replacing each call with `e.printStackTrace()` on the caught throwable, and with `ex` or `t` where the variable has that name. The code does suggest another option. `LogUtils` is already used next to the helper in places such as the samba helper, the toast, the decoration, and the file-reading activity, so I could route everything through it. I'm not doing that in this change. This analytics class doesn't import `LogUtils`, and the goal here is a mechanical, behaviour-neutral replacement, not a new logging policy. Where `LogUtils` is already called right after the helper, that call stays as it is, and printing the stack trace simply takes the helper's place. Moving to structured logging can be a later, separate decision.

Control flow has to stay the same, so I'm checking it carefully. In the analytics methods, a `JSONException` from one `put` skips the remaining puts in that try block. The method still falls through to `track` with whatever properties were set before the failure. That stays true, because I'm only touching the body of the catch. Elsewhere the fall-through results must also be preserved. The RSA helper returns null, the SD card helper returns an empty string, the config reader sets `mclName` to empty, the media utility zeroes width and height, the rename dialog resets the selection to 0, and the file reader still calls `OpenError()`. In the SD card wrapper, the comment says an IOException leaves the result false, and that path is unchanged.

I'm also keeping the lines I'm not touching unchanged. That includes the event name strings, the property keys such as "fileSource" and "androidversion", the distinct "sambaService" and "sambaServiceStatus" names, and the comments about which events share names. Reports group by those strings, so even an accidental edit there would split an event series.

A test should check two things. First, the module compiles with no reference to the `com.google.a.a.a.a.a` package left anywhere. Second, when a put throws, a tracking method still calls `track` with the expected event name and the properties set before the failure.